Several Java source files that hold our Compose screen functions do not compile cleanly. Each call to updateScope on the ScopeUpdateScope returned by composer.endRestartGroup passes a restart object, such as ComposeLambda, RestartBlock, ContentRestart or LiteralModel, and the compiler does not accept it as the function-typed argument that updateScope expects. We want every one of these call sites, in this file and in the other screen files, to compile. Each scope must keep receiving the same restart object with the same arguments and flags, so that recomposition reruns behave exactly as before.

Every composable here ends the same way. It calls composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it hands updateScope a freshly built restart object carrying the arguments, the changed flags and sometimes defaults or an index. For example, new ComposeLambda(modifier, onClick, changed, 16), new RestartBlock(changed, 11, uiState, onEvent, resultModifier), or new ContentComposable(..., changed, defaults). At runtime the scope calls that object back with a composer and an int to rerun the function. So the parameter is Kotlin's two-argument function type, kotlin.jvm.functions.Function2.

The failure is at compile time. javac does not treat the static type of these restart objects as assignable to the Function2 parameter of updateScope. I can't be sure of the exact cause without checking each class. Probably they reach Function2 only indirectly or through a generic base whose type arguments don't line up with what updateScope declares. It could also be that the declared supertype isn't visible to javac. The same problem appears in every file that follows this pattern: UiStateScreenKt, ItemViews, ComposeDialogs, BalanceComposables, PanelComposables, ProceduresScreenKt and others. So the fix should be uniform and local to the call site.

I'll cast each argument explicitly to the raw kotlin.jvm.functions.Function2 at the point where it is passed. I'll use the fully qualified name so no import is needed. The other route the code suggests is to change every restart class (ComposeLambda, RestartBlock, ContentRestart, ComposeActionLambda, ContentComposable, LiteralModel and the rest) so each one declares Function2<Composer, Integer, Unit> directly. That touches many shared classes and their invoke signatures, and it risks changing their behaviour elsewhere. A cast leaves the construction untouched: the same constructor, the same argument order and the same trailing index or defaults. The only cost is an unchecked or raw-type warning, which I accept.

There is one edge case. A cast from a non-final class to an interface always compiles, even if the class doesn't implement it. If any of these restart classes does not actually implement Function2 at runtime, the problem moves from a compile error to a ClassCastException. That would happen the first time a scope is ended with a non-null result, which is probably during the initial composition. I need to check that each restart class really does implement Function2 before relying on the cast. The multi-line ContentComposable call only gains the cast on its first line; the defaults argument stays on its continuation line. Files not touched yet that use the same updateScope pattern need the same treatment.

A test should compose each affected screen once, so that endRestartGroup returns a real scope. Then it should force a recomposition of that scope. That pins down two things: the cast object is accepted at runtime, and a rerun calls the function again with the same arguments and flags it was built with. Beyond that, a full build of the module compiling without errors at these call sites is the primary check.